The image export dialog in the editor misbehaves in several ways. If the user cancels the save dialog, the export still goes on with whatever file the chooser reports instead of simply stopping. Closing the "overwrite existing file?" prompt without answering acts as if the user agreed to overwrite. The chooser accepts ".eps" as a valid extension even though it shouldn't. Also, when FIG or GraphViz (.dot) export fails with an I/O error, the user sees nothing, because the error only goes to stderr. Cancelling should do nothing, dismissing the prompt should not overwrite, and export failures should be reported to the user.

Right now the action ignores the result of showSaveDialog on the ExportImageFileChooser and goes straight to getSelectedFile. The only thing that stops the export is a null file. A cancel or an error may still leave a file selected, so dismissing the dialog can go on and write that file anyway. I'll check the return value against JFileChooser.APPROVE_OPTION and return early on anything else. That covers cancel, the error result and closing the window in one check, which is better than relying on the later null test.

In approveSelection the overwrite prompt is an OK_CANCEL confirm dialog, but the code only refuses when the answer equals CANCEL_OPTION. Closing the prompt gives CLOSED_OPTION, which falls through and overwrites. Testing for anything other than OK_OPTION makes explicit agreement the only way to overwrite. In the same method, the accepted-extension check lists ".eps", and the user shouldn't be able to pick it. I'll drop that entry from the check. The ".eps" branch in actionPerformed still needs a look to decide what happens to it.

The FIG and DOT exporters catch IOException themselves and only call printStackTrace. That means the error dialog in actionPerformed never runs for those formats, as the existing comment says. I'll keep the stack trace and add a JOptionPane error message in each catch, with the same "Error: " + class and "Details:" layout. Both exporters get the identical message block. I'll reword the comment above the FIG branch so it says these exporters report their own errors, not that they print to stderr. Tests should check that cancelling the save dialog writes nothing, that closing the overwrite prompt keeps the existing file, and that a failing FIG or DOT write shows a message.